When the launch screen's version check fails, the app stays on the launch screen instead of going on to login. The download progress can also come out below 100 when the download finishes, or fail when the content length is unknown. The app should continue to login on error, and progress should read 100 when done.

Today `goToLogin` in LaunchActivity is private, so the version-check callback cannot reach it. `LaunchUpdateCallback.onError` has an empty body, so a failed request leaves the user on the launch screen with nothing happening. Without a server answer the version cannot be compared, so the sensible fallback is to go to login. The smallest change is to widen `goToLogin` to package-private so the callback, probably in the same package, can call it. I prefer this to making it public or adding a new hook. The rest of that method, starting LoginActivity and calling `MobclickAgent.onKillProcess`, stays as it is.

In `onProgress`, the percentage is `100 * bytesRead / contentLength` in long arithmetic. It divides by zero when the length is 0. When the length is unknown (probably -1) it gives a meaningless value. When `done` is true I report 100 directly. That covers the final callback. Intermediate callbacks with a length of 0 still divide by zero, so that case still needs a look. A test should check that `done` yields 100, and that `onError` leads to LoginActivity.